The SPS and EO-SPS job tests each build text-encoded parameter data by hand: the same encoding setup, separators and values cursor are written out in both test classes, and so is the code that reads the values back. Both classes also carry a test that parses SPS or EO-SPS roots through the generic SWES request and response documents, which is not what these job tests are about. I want one shared way of building and reading tasking parameter data, usable from both test classes. I also want those SWES-root checks dropped, so the job tests stay focused and don't drift apart.

Today SpsJobsTest has package-private static helpers. `parameters(ParameterDataType, String)` adds a TextEncoding substituted under the SWE namespace, sets "," and ";" as separators and writes the values text through a cursor. `values(ParameterDataType)` reads that text back. EospsJobsTest sits in a different package and can't reach these helpers, so its `tasking` and `values` helpers repeat the same steps inline. That is why it keeps its own SWE constant and imports TextEncodingType and ParameterDataType.

The simplest fix is to make the two SPS helpers public and have the EO-SPS helpers call them, passing `r.addNewTaskingParameters().addNewParameterData()` and `r.getTaskingParameters().getParameterData()`. I could move them into a separate utility class, but the SPS test already owns them and the EO-SPS side needs only these two. Widening visibility is the least disruptive option. The javadoc on `parameters` should say that EO-SPS tasking requests use it too, so nobody narrows it again later.

With the duplication gone, EospsJobsTest no longer needs the SWE constant or the TextEncodingType and ParameterDataType imports. Its XmlCursor import probably still serves other code there, so I'll check before touching it. Next I'm removing `spsRootsReadThroughSwesRoots` and `eoRootsReadAsExtensibleRequestsAndResponses`. They exercise parsing through ExtensibleRequestDocument and ExtensibleResponseDocument rather than the jobs themselves. Once they're gone, both files drop the imports of those two document types. ExtensibleRequestType stays in both, since other helpers still use it.

The existing EO-SPS job tests that build tasking requests and read `values(...)` back should keep passing unchanged. That pins down that the shared helper produces the same encoding, separators and values as the inlined code did. The SPS parameter-data tests, including the one that removes values and expects "values" in the validation error, should also stay green. No new test is needed beyond making sure both classes compile and run against the shared helpers.